The cashier amount field sometimes accepts more than one decimal point. A typed point can get through when the input arrives as a non-String text type, and pasting text with several points into an empty or point-free field is accepted. The field should never hold more than one point.

The filter compares the constants POINTER and ZERO against `source` with `String.equals`. `source` is a CharSequence, and the keyboard often delivers a spannable rather than a String. In that case `POINTER.equals(source)` is false even when the input is exactly ".", so the guard against a second point fails. The "0." autofill for a leading point or zero fails the same way. I compare against `sourceText` instead. That should be the String form of `source`, though I still need to confirm it is built with `toString()` before these checks.

When the destination has no point, nothing rejects a source that itself holds several points, such as a paste of "1..2". I reject it when the first and last index of POINTER differ. With zero points both indexes are -1, and with one point they match, so plain digits and "1.5" still pass. Tests should cover a spannable "." against a dest that has a point, a multi-point paste into an empty field, and "." or "0" with autoZeroFill into an empty field yielding "0.".